When I comment on a circle moment that already shows four or more comment previews, the wrong preview disappears: a fairly recent comment is dropped while an older one stays. Also, if the feed list changes between tapping "comment" and sending it, the updated topic can overwrite a different row. The new comment should appear first, the oldest preview should go, and only the commented topic's row should update.

After a comment is sent, the fragment builds a PostList entry and, when mBean's post list has four or more previews, inserts it at index 0 and then removes index 3. With four previews this drops the old index 2, which is newer than the old index 3, so the oldest preview survives and a recent one vanishes. The comment beside the code even states this outcome. The intended behaviour is to drop whatever sits at the end after the insert, so I remove at size() - 1. This keeps the list at its prior size for any length of four or more, not just four. The null and shorter-list branches stay as they are, and the post count still increases by one.

The second problem is mDataList.set(postion, mBean). postion comes from the last comment event, so a refresh or load-more in the meantime makes it point at a different topic. Rather than trust that index or add more guards to it, I search mDataList for the entry whose getId() equals mBean's and replace that one. If nothing matches, no row is set, but notifyDataSetChanged still runs. I need to check what type getId() returns: if it is a boxed number, == compares references and I should use equals. Tests should cover a topic with four previews (new comment first, oldest gone, count +1) and a list reordered before sending (the right row changes).